The ad helper extensions for native and banner ads no longer compile against the ad managers. The named arguments passed to `NativeAdsManager.showNative`, `NativeAdsManager.preloadAd` and `BannerAdsManager.loadBannerAds` do not match those methods' parameter names. The app must build again so native and banner ads load, preload and show on the screens that use them, with no change in how they behave.

Today `loadNativeAds`, `preloadNative` and `loadBannerAds` call the managers with named arguments such as `activity`, `templateView`, `listener` and `container`. The managers probably declare different names: `context`, `template` and `adsLoadListener` for `showNative`; `context` and `onLoadListener` for `preloadAd`; and `viewContainer` and `adsLoadListener` for `loadBannerAds`, whose `activity` name still matches. Kotlin resolves named arguments by the exact parameter name, so these calls fail to compile. The inconsistent listener names across managers look odd, but matching them at the call sites is the least invasive fix. Renaming the manager parameters would ripple into every other caller.

The same cleanup reaches around this file. `NativeAdsView` now exposes `templateView`, `root` and a nullable `shimmerLayout` as properties. The fragments switch to `asNativeAdsView` and to the extension's real parameter names, `nativeAdsView` and `nativeAdConfigs`. The code here already uses `nativeAdsView.templateView` and `nativeAdsView.root` as properties, so it agrees with the interface. I still need to check that any shimmer access handles null. The listener bodies, the alpha resets and `beVisible` stay as they are. Passing the build, and a quick check that native and banner ads still show on the flash screens, is the real test here.